The game screen class is full of dead code, and it makes the drawing and update logic hard to read. Examples include timing conditions with empty bodies, calls whose results are thrown away, locals that are never used, index expressions with a pointless "+ 0", loop bounds held in constant locals, and redundant trailing returns. An unused centering helper is still around, and the parse helpers use cryptic parameter names. I want this noise gone so maintainers can follow what each branch actually draws. Behavior must not change at all: every sprite, frame index, number rendering and saved-state path should work exactly as it does today.

Reading through GameScreen, most of the clutter is code that computes something and drops it. In the cup-drawing state there is a check on whether (System.currentTimeMillis()-stepStartTime)/600 is even, and its only body is another call to System.currentTimeMillis() with the result unused. A few lines later a longer condition, also testing the 3000 ms window and shelfCursor==3, has an empty body. Neither one affects painter state, so both can go. The same holds for the bare getHeight() call in setState case 2, where nothing uses the return value. It is probably a plain accessor with no side effects, but I want to confirm that in the base class before I drop it.

There are several unused locals. The int k next to the list drawing, int extra inside the dayIndex == 4 || dayIndex == 13 block, Object icon in the message dialog code, and prefix and offset in drawNumber are all unused. In drawNumber, text is built as prefix + remaining with prefix empty. String.valueOf(remaining) gives the same string, so length, and therefore the padToThree shift, stays the same. The loops in the customer-mood sorting code start from final locals n39 and n55 that are always 0. Starting those loops at 0 directly is equivalent and easier to read.

In the recipe book drawing, boardData.ownRecipe[j + 0] and ownRecipe[k + 0] turn up again and again, and they mean ownRecipe[j] and ownRecipe[k]. I am deliberately leaving alone the one index that reads ownRecipe[k + (bookRecipe == 7 ? 10 : 0)]. There the offset is real and changes which entry feeds GameData.itemAmounts. I only want to strip the literal + 0 cases. Board has the same pattern with index += 0 before strings[index - 1], and it should be removed together with these.

The load routine and the run-play routine each end their try and catch blocks with a bare return as the last statement of a void method. Nothing follows the try/catch, so removing them does not change control flow.

centerOffset(offset, containerSize, contentSize) looks unused. Before deleting it I need to search the project for callers, including subclasses or other classes that might reach it through a GameScreen reference. It is public, so a compile of the whole project is the real check. parseInts and parseLongs keep their signatures and logic, but I am renaming as, i and l to tokens and values. Reusing i as both an array and a loop variable name, as the two versions did, is confusing. The first array param is still a String array, and the loop bodies still call Integer.parseInt and Long.parseLong.

I considered a broader cleanup, such as restructuring the duplicated mood-sorting blocks or renaming n40 and array5. That would widen the change and make it harder to confirm nothing moved, so I am limiting this pass to removals that are clearly equivalent. As for verification, the project must compile. A test should check that drawNumber produces the same digit sequence and x positions for zero, negative values and padded values. It should also check that parseInts and parseLongs still parse arrays of tokens, including empty arrays, and still throw on malformed input. Finally, the recipe book for bookRecipe 7 should still pick the offset itemAmounts entry.